When the session's subject id matches none of the loaded subjects, the menu crashes once the list finishes loading. It should report the subject with an empty name and skip the update prompt. It should not fail, so an unknown or stale subject id does not break the menu.

After loading, the menu parses the session subject id and calls findSubjectPosition. By the comment, that returns subjects.size() when nothing matches. The code then calls this.subjects.get(position).getKeyword() unconditionally, so a missing subject indexes one past the end and throws. The same bad position goes to PendingUpdatePrompt, which runs 500 ms later on the main looper and calls menu.subjects.get(position).getUpdateCount(). That is a second out-of-bounds access. I could change findSubjectPosition to return 0 or -1 instead. But 0 would silently select the wrong subject, and -1 would need fixes wherever the position is used. So I'm guarding both call sites with position < subjects.size().

In the menu, onSubjectSelected still fires with the parsed id, but with "" as the keyword. The comment should say so. In PendingUpdatePrompt, the guard comes before the update-count check, so no dialog appears for a missing row. Integer.parseInt on a non-numeric id still throws; that is outside this fix. Tests should cover an id absent from the list: the callback gets an empty keyword and no exception. They should also check that a matched subject with pending updates still shows the dialog.